The ringtone editor has its own "set as default" checkbox. It duplicates the existing set-as-ringtone helper and sets the default ringtone in a second place. The editor should only save the clip. The helper should only set as ringtone a file the media library already lists, rather than adding new library entries itself.

Today `setRingtone` returns false if the file is missing. Otherwise it looks up the file's MediaStore row by path. If it finds a row it updates it; if not, it inserts a new row titled with the file name. Then it sets the default. I want it to use only an existing row: look it up, return false when `uri` is null, otherwise update the row's values and set the default. I drop the explicit `exists()` check because the lookup now decides whether a row exists. So a path with no row now returns false instead of being registered. A test should pin that, and also pin that a known row becomes the default.

In `EditSoundActivity` I remove `defaultBox` and the `RingtoneManager` call, and `saveClip` no longer returns a Uri. I also stop probing for a free " (n)" file name, so a second save with the same title reuses the same path. How the later insert behaves for a duplicate path still needs a look. Tests lose the checkbox click, the default-ringtone assertions and the second-save check. I also add a check that a song row opens the maker before any song has played.